The radio playback notification misbehaves on current Android. On Android 12 and later, building its PendingIntents fails because they declare no mutability. Tapping the notification also always targets the library's shared base activity, which is not the host app's real entry screen. Tapping should open the host app's own launcher screen in a fresh task, and the play and pause action buttons should keep working on newer Android versions.

Right now RadioNotificationManager builds its content intent with an explicit Intent aimed at CoreBaseActivity. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK and wraps the result with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The broadcast actions come from createBroadcastIntent, which calls getBroadcast with request code 1 and again only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state a mutability flag on every PendingIntent, and the system throws when one is missing, so the notification probably cannot be built there at all. Aiming at CoreBaseActivity is also wrong for an app that reuses this base package. That class is a shared base, not the screen the app declares as its launcher.

I'll resolve the target through getPackageManager().getLaunchIntentForPackage(getPackageName()). That way each host app opens its own main activity without this class knowing what it is. I'll add FLAG_IMMUTABLE to both PendingIntent calls. Nothing here fills in extras later: the broadcast intents carry only an action, and the main intent is complete. So immutable fits better than mutable. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk. If it is lower, I'll need a version check. Once the CoreBaseActivity import is no longer used, I can drop it.

One edge case: getLaunchIntentForPackage returns null when the package has no launcher activity, and the following addFlags call would then crash. For an app module this is probably fine, but it is worth noting. A test should check that the content intent resolves to the package's launcher component and carries the task flags. It should also check that building the notification on API 31 or higher no longer throws.